The view binding classes, this one among them, depend on annotations and binding types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewBindings. They should rely on the standard AndroidX annotation and viewbinding library types instead. Then the bindings work with tooling, lint and callers that expect androidx.viewbinding.ViewBinding and the androidx nullability annotations, and the project no longer needs those custom copies. The behaviour of inflate, bind and getRoot must stay exactly the same.

FragmentTestBinding implements cn.eltetor.ViewBinding and marks its root FrameLayout, the required tv TextView, the constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2 from that same package. Those names are unclear and non-standard. Android Studio, lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, and code that takes a binding generically probably expects androidx.viewbinding.ViewBinding. As long as the class implements the cn.eltetor interface, it cannot be passed where the AndroidX one is expected.

The fix is to swap the four imports for their androidx.annotation and androidx.viewbinding counterparts and rename every NonNull2 and Nullable2 use to NonNull and Nullable. I will not write an adapter or keep both interfaces. The method shapes already match the AndroidX contract: getRoot returns a non-null view, and the inflate/bind trio follows the usual pattern. So a direct switch is the least disruptive path. The bodies stay as they are: inflate still inflates R.layout.fragment_test with attach false and adds the view only when attachToParent is set, and bind still breaks out of the missingId block with the id of the first missing view. The body of bind is only partly in front of me, so I need to check that any lookup it makes goes through a helper that exists in androidx.viewbinding.ViewBindings.

Other bindings need the same treatment. Some of them call ViewFinder.find, and those calls should become ViewBindings.findChildViewById. The module's build files probably need the androidx annotation and viewbinding dependencies, which is worth checking. A test should inflate the layout and confirm that tv is bound and getRoot returns the FrameLayout. It should also check that bind on a view without tv throws with the missing id name, and that the class is assignable to androidx.viewbinding.ViewBinding.